The main screen's bottom navigation is not loaded when the main view model is created, and callers such as the home screen refresh and a catalog purchase have no way to reload it. The menu should load on creation and reload on request, so new items like a bought product appear.

Today MainViewModel exposes getNavItems, a suspend function that builds the NavItem list, but nothing on the view model starts that work itself. HomeFragment already wants to call reloadMenu after clearing menuItemDomainsUseCase.isLoaded, and MainActivity needs the same after a purchase. I add reloadMenu as a public function that launches the refresh work in viewModelScope on the injected dispatcher, with the body in a separate MainViewModelRefreshNavBarClosure. I call it from init so the first load happens once per instance, in the same spirit as coachingEnabled being read once. Using viewModelScope rather than the activity's lifecycleScope means the work is cancelled with the view model and survives rotation.

The closure needs the analytics object, so mainAnalytics loses its private modifier. loginStatusUseCase stays private, so the closure probably does not need it. Tests should pin down that constructing the view model triggers one load, and that calling reloadMenu again publishes a fresh nav bar with the selected tab.